The settings screen test that switches the language to French starts an EmptyActivity and never shuts it down. That activity's progress ticker keeps running on Compose's main dispatcher, which every Robolectric test in the run shares. It can then leak into later tests and disturb them. Each test should clean up the loading screen it starts, the same way the system would once the activity finishes.

Today the language test in SettingsScreenTest builds EmptyActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and waits with Ui.until for the activity to start HomeActivity. The controller is dropped, so the activity is never paused, stopped or destroyed. Its progress ticker therefore stays alive on Compose's main dispatcher after the test ends. The tearDown already restores the app statics that these jobs change, but it does nothing about that coroutine. Because the dispatcher is shared across the sandbox, a ticker that is still running can post work into whatever test runs next.

I'll keep the ActivityController in a nullable field, set through also { loading = it }. The test body still reads the activity from the same expression. In tearDown I'll call pause, stop and destroy on it, then Ui.idle(3) so that any pending frames or cancellations drain. The null-safe calls let tests that never open the activity skip this step. I'm choosing lifecycle teardown over cancelling the coroutine by hand because it matches what the system does after finish() and leaves EmptyActivity's code alone. TranslationTest needs the same treatment, since it starts EmptyActivity in the same way. The check is that later tests stay stable when they run after these ones.